The header and tab binding classes (TabMoreBinding and the related ones) match variable ids in setVariable against bare integers 35, 36 and 57. They also pass those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop matching and stop notifying observers, and no compile error warns of it. The ids for more, moreText and title should follow the project's generated constants so the bindings stay correct when ids change.

Right now TabMoreBinding's setVariable compares variableId with the literals 35, 36 and 57 to pick setMore, setMoreText or setTitle. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with that same literal. A comment in the code even says the ids in setVariable must match the ids passed in the setters, which shows how fragile this is. Nothing ties these numbers to the generated id table. If a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then return false for valid variables, and observers would be told about the wrong property.

I'll import app.ui.password.BR and use BR.more, BR.moreText and BR.title in both places. I won't pull the numbers into local constants, because that only moves the hard-coding somewhere else. The dirty-bit masks, the casts and the fall-through to false for unknown ids stay as they are. The same pattern appears in TabLayoutBinding2, MoreTabBinding, MoreTextBinding2, LayoutHeaderKl8HostBinding and probably more files, so they all get the same treatment. The comments that quote 35, 36 and 57 will then be out of date and should be reworded. I still need to check that this BR is the one that actually owns these variable names. A test should check three things: setVariable(BR.title, ...) returns true and updates the title, an unrelated id returns false, and a property-change callback receives BR.more when setMore is called.